When a rider opens My rides, taps Change on a ride and cancels it, the cancelled ride still shows on My rides afterwards. Going back to Home reloads the lists, but it also asks again for a rating that the rider already closed. The edit screen for a single ride also offers Repeat, which only makes sense for a pass day spread over a week. What is wanted: after a change, My rides and Home both show the server's current rides, a closed rating prompt stays closed, and rides get no Repeat option.

Today RidesFragment reloads on every resume after the first by calling viewModel.load(). That load posts placeholders, fetches next rides and travel passes, hands both to handleResponse, and then always calls getTravelPlanForRating(). If a plan comes back, it goes to onRateJourney. So each return to Home can raise the rating prompt again, even when the rider closed it moments ago. UpcomingRidesFragment, the list behind My rides, has no resume hook of its own, so coming back from the management screen leaves whatever list it had before the cancel.

The rating check belongs to the first load, when Home opens. A reload on return only has to refresh the lists. I'll give load an askForRating parameter that defaults to true, so the first load and any other callers keep asking, and have RidesFragment's onResume pass false. I could track in the view model whether the prompt was dismissed, but the only caller that needs the quieter behaviour is the resume path, and it already knows it is a return. For My rides I'll copy the same resumed-flag pattern into UpcomingRidesFragment and call viewModel.refresh() on every resume after the first. That way the first display still goes through its usual path and isn't fetched twice. I still need to check that refresh in that view model really goes back to the server rather than re-posting cached data.

For the Repeat button, EditPelviRoFragment currently shows it whenever an outbound or inbound journey is selected. A ride edit always has its own departure selected, so the button appears there too. The condition needs viewModel.journeyOptions.isPelviRo in front of the existing check. The comment should also say why: a ride has no week to repeat over.

There are a few edge cases. The rider closes the prompt, opens My rides, and then walks back through the stack, which resumes RidesFragment, and that resume must not bring the prompt back. If the cancel fails and the management screen stays open, nothing resumes, so nothing changes. Home's first resume still skips the reload because of the flag, so the first load keeps its rating check.

In the existing ride-edit test I'll assert that btnRepeat is GONE. I'll add a test that signs in, waits for Home's rating prompt, and dismisses it. Then it opens My rides, taps the Heathrow shuttle card's Change chip, and builds the management activity from the started intent. It cancels the booking and confirms the dialog.

After the cancel, the test resumes Home and checks that My rides shows the Commuter Pass card and no longer shows the shuttle. Then it presses back and checks that the rides graph sits on ridesFragment with the same cards. Finally it idles the looper again after a short sleep and asserts that the destination is still ridesFragment. The prompt is probably a dialog destination in that graph, so a second prompt would move the current destination away. The card lookup walks the primary navigation fragment's view tree for RecyclerView children that have a visible chipEdit, so it only matches real ride cards on the screen being shown.